The profile card a signed-in user opens on themselves in a live room does not know who the room's host is, or whether the viewer is that host. The room's profile-card manager needs to hand both facts to the card, as it already does for the room id, so the card can behave as the host's own card when it is. Tapping a virtual image on the card must also keep working.

The self card already takes room facts through setters: roomId, playTid and profileMode are stored as fields. Nothing records the host. I am giving the card a contract that the room's profile-card manager can drive. It declares setHostUid and setSelfAsHost next to setRoomId and setPlayTid, so the card needs matching overrides and two fields, hostUid and selfAsHost. I take selfAsHost as a value from the caller rather than work it out from hostUid against the current user. The room-side manager already knows who is signed in and who hosts, and a flag keeps the card free of that lookup. Outside a live room, hostUid stays null and selfAsHost stays false by default.

In onClick, the virtual-image handler calls onVirtualClick on virtualClickListener. The callback on DialogUserProfileManager.ClickVirtualListener is probably being renamed to onClickVirtual, so this call has to follow or it will not compile. Its behaviour stays the same: with no listener the click does nothing. With a listener it passes the real name or nickname and the tag's VirtualHallImageInfo, then dismisses the dialog.

A test should check that both setters store what they are given and that the defaults hold when they are never called. It should also cover the virtual click: it calls onClickVirtual and dismisses only when a listener is set.